The loan calculations in the loans controller no longer compile. They do year arithmetic directly on the results of the year and period getters. The year's value and the loan's grace period, term and fixed-interest period are held as general numeric wrapper types, and Java cannot add those together.

I want the project to build again, with every loan rule giving the same results as before: interest, amortisable repayment, annuity repayment and the fixed-interest-end balance. These rules decide repayment schedules year by year, so a grace, term or fixed-interest boundary must not move by even one year.

The controller compares a calendar year with sums such as the loan's start year plus its grace period, term or fixed-interest period. It does this in many places. It sets the grace-period flag and the fixed-interest end year near the top, and it picks the interest branches, including the half-year variants under the 01.07 borrowing option. It also uses these sums for the amortisable and annuity repayment branches and for the loop that finds the balance at the end of the fixed-interest period. Each expression adds a year object's value to a period getter's value with a bare `+`. One place already calls `intValue()` on the year before passing it on, so the code expects plain ints at these sites.

The cause is the numeric types. `Year.getYear()` returns `Number`, and `+` is not defined on `Number`, so none of these comparisons compile. I am narrowing the year field and getter to `Integer`. That lets the year side unbox to an int and costs callers nothing, since every year is a whole number. The period getters `getGracePeriod()`, `getTerm()` and `getFixedInterestPeriod()` still return a wrapper that does not auto-unbox, probably a `Number` or a `BigDecimal`. So at each site I call `intValue()` on the period and keep the arithmetic in int.

I also thought about changing the loan's period fields to `Integer`, which would remove the per-call conversion. But those values probably feed table models and other calculations, and `getYearsOfRepayment()` is clearly used as a `BigDecimal` divisor here. Retyping the loan model would spread much further than this fix needs. Calling `intValue()` at the use sites is explicit and works whatever concrete `Number` subtype sits behind the getter. Doing the comparisons in `BigDecimal` would also work, but it would make every year check much wordier for no gain.

There are edge cases. `intValue()` truncates, so a fractional term or grace period, if one can be entered, silently rounds toward zero. The old code could not compile at all, so there is no prior behaviour to match there, but it is worth checking how the input fields restrict these values. A null period or a null year will now throw a NullPointerException at these sites. I need to check that every loan gets all three periods and a start year. The operators themselves must stay exactly as they are, including every `<`, `==`, `>` and `>=` and the `term - 1` check in the annuity branch. The off-by-one semantics of the misleadingly named `inGracePeriod` flag stay as its comment describes, true from the first repayment year onward.

The change to `Year` reaches beyond this class. Any caller that assigned `getYear()` to a `Number`, or passed in a non-Integer value, has to be checked. The new capex table model already reads years as `Integer` and looks a year up with an `(Integer)` cast. Setters and constructors on `Year` probably need the same narrowing so the field stays consistent, and serialized projects saved with a `Number` field should be checked for loading compatibility.

Tests should cover the boundaries. With a known start year and periods, the last grace year should give zero amortisable repayment under the 01.07 option, and the first repayment year should give the special half-year amount. The year equal to start plus term should take the final-year branch. The fixed-interest end year should switch from rate 1 to rate 2 exactly there and should be the year whose opening balance is collected. The annuity repayment in the year before the term ends should take the whole remaining balance when the balance exceeds annuity minus interest.